In the item provider for old work-notice approval messages, the width calculation for non-private conversations, or when portraits are shown, carries a redundant cast to int on the dp-to-px conversion. It adds noise and is inconsistent with the neighbouring branch. The computed width should stay exactly the same.

When the conversation is not PRIVATE, or mConfig.showPortrait is set, the provider sets llyContent to a fixed width of 250dp converted to pixels, with height WRAP_CONTENT. The else branch computes RongUtils.getScreenWidth() minus RongUtils.dip2px(48) and assigns that straight to an int with no cast. That suggests dip2px already returns an int, which would make the (int) wrapped around RongUtils.dip2px(250) redundant. I'll check the signature to confirm before relying on it. If it does return an int, dropping the cast makes the two branches read the same and doesn't change the value.

This is a tidy-up only. The branch condition, the FrameLayout.LayoutParams construction and the else path all stay as they are. The one risk is dip2px returning float or double, because then removing the cast would stop the code compiling. A clean compile is therefore the real check. No new test is needed beyond confirming that the content width in that branch is still the 250dp pixel value.